AppContext still declares two shared fields that nothing appears to use any more: the main window's content (mainWindow) and a default panel border (panelBorder). They clutter the application's global state and imply a dependency that no longer exists. They should go, so that AppContext shows only the state the client really relies on.

AppContext holds the client's global state as public static fields. Two of them look dead. mainWindow is a MainFrameContext reference described as the main window's content. panelBorder is an empty border of 5 on each side, described as the border of the client's panels. Neither seems to be read anywhere I know of. A stale public static like mainWindow also invites new code to reach the window through global state. So I want to delete them outright rather than mark them deprecated or keep them as aliases, since keeping them only prolongs the confusion.

Before deleting, I still need to search the whole project for every reference to AppContext.mainWindow and AppContext.panelBorder. Any panel that does read panelBorder has to build its own empty border instead, or it stops compiling. The MainFrameContext import may become unused and should probably go too. The neighbouring fields, backgroundRefresh, freeConnectionsThread, noticeFactor and noticeFont, stay as they are. There is no behaviour to test here beyond a clean build and the client still starting normally.